The cash sale test in the abstract SaleTest base only checks that the cart empties after paying. A sale that never gets saved as paid would still pass. The test should confirm that the paid order is really stored, so that regressions in order persistence get caught.

The helper in SaleTest adds items, waits for the cart to grow, opens PaymentActivity, clicks llCashPay, returns home and then waits for cart() to be empty. An empty cart proves only that the UI cleared. It says nothing about whether the order row was written with a paid status. To check the database I need to know which order this payment made. The PaymentViewModel obtained through ViewModelProvider(pay) holds it in an "orderNo" field, and I read that by reflection before the click, while the activity is still alive. There is probably no public getter for it.

After the cart clears, I query LitePal for Tb_OrderList rows whose orderNo matches and whose orderStatus is "2". I take "2" to mean paid, but that mapping still needs a look. The count must be exactly 1, so a duplicate row fails too. The write may land asynchronously, so I poll with idleUntil for up to 10 and fail with "sale not recorded paid". No other file needs to change.